Our controllers build `Request` objects with raw integers for the HTTP method, 0 for GET and 1 for POST. Readers have to guess what those mean, and one place even carries a comment explaining "method 0 is a GET". Every call site should state its method by name so the intent is obvious and harder to get wrong.

Right now `NotificationsController` fetches the notification list with `new Request(0, url, null, null)` and marks a notification interacted with `new Request(1, url, new JSONObject(), null)`. The same bare 0/1 appears in the chat, care-team, media, schedule, program, what's-next, web-view and video controllers, and in the `"s_api"` constructor variant too. Nothing stops a typo like 2, and a reviewer can't see at a glance which calls are GETs. I'll use the named `Request.Method.GET` and `Request.Method.POST` constants. I'm assuming their values are 0 and 1, matching the integers used now, so the wire behaviour should stay the same. That assumption still needs checking before I rely on it.

I'm not going to add separate get/post helpers. Keeping the existing constructors means each call changes by only one token and none of the overridden callbacks are touched. Both constructor forms, with and without the `"s_api"` prefix, need updating. The "method 0 is a GET" comment in `MyProgramController` becomes redundant. A useful test would assert that each controller issues the same method as before, for example that notifications load with GET and interact with POST.